The activity classes (VideoActivity, YoutubeActivity, PictureActivity, BrowserActivity, SearchActivity and others) indent their bodies with four spaces. The rest of the project's formatting probably expects tabs. These files should be reindented to match so the style is consistent and later diffs stay clean. Behaviour must not change.

VideoActivity's onCreate sets the layout, wires VideoBackClickListener to the back button and attaches VideoPreparedListener to the VideoView. It then sets the URI from the "KEY_VIDEO_URL" extra and starts playback. All of it is indented with four spaces per level. The other activities share that layout: YoutubeActivity, PictureActivity, BrowserActivity and SearchActivity. The need is purely stylistic: the indentation should probably follow the tab convention used elsewhere in the project, so mixed whitespace doesn't clutter future changes.

I'll swap each four-space level for one tab across these classes, keeping the existing nesting depth. I could rely on an IDE reformat instead, but that might also reflow wrapping or reorder imports and drag semantic noise into a whitespace-only change. So I'll touch leading whitespace only. Javadoc comment bodies, such as the Picasso note in PictureActivity, need care so the leading space before each asterisk stays put. No test is needed; a clean compile and an ignore-whitespace comparison showing no differences confirm nothing else moved.